A test in SubmitClaimJobTest spells out the full navigation to the health expense form inline: menu, Health, regulated professional, Jordan Lee, add an expense, Bayside Physiotherapy. Other tests reach the same form. That sequence should live in one shared place so the tests stay readable and change together.

Right now this test goes back to home after finishing the earlier screen. It taps the "Submit a claim" menu row, gets the next activity, picks "Health", continues and chooses "A regulated health professional". Then it taps the "Jordan Lee" row, continues, taps "Add an expense", picks "Bayside Physiotherapy" and clicks "Add". Only after all that does it fill in the physiotherapy service, date and amount. The same path is probably repeated in other tests in this class. I'll have a single healthExpenseForm() helper return the activity on the expense form and call it here.

The helper must start from home the same way: menuRow(home, …) and then Screens.next(home). That means home has to be reachable from inside the helper, probably as a field, and I need to check that. The steps after the call stay as they are. The test should still assert the same outcome after entering the amount. The only thing that changes is how it gets to the form.